The database tests create their throwaway backup databases under a doubled or misplaced directory when the test run's working directory is not the project root. Each run's databases and server data should land in one predictable spot under the build output, wherever the tests run from.

Both the helper criaBase and the test criaBaseLojaEPersisteEntidades in GerenciadorBaseDadosTest call GerenciadorBaseDados.getConexaoBD with CONEXAO_BACKUP and a path that begins with "target/db" plus System.nanoTime(). I suspect the test run no longer resolves relative paths against the project root. Either the working directory moves, or the connection code probably anchors the path under a base directory of its own. If so, the "target/" prefix ends up nested or misplaced. The fix is to pass only the per-run suffix, "db" plus the nanoTime, and let the configured base decide where it lives. I still need to confirm how getConexaoBD builds the final location. I don't want to make the path absolute here. That would bake the layout into every test.

The same prefix appears in ServidorDadosTest, where startThreadServidorDados gets "target/servidor…". It gets the same treatment. ImportacaoTransmissaoTest starts stubs/BalancaStandIn.java by a relative path, so it can break for the same reason. That path should be built from the "basedir" system property. The nanoTime suffix still keeps runs from colliding. A check worth having is that verificaConexao succeeds and the database files appear under the build output, not in a nested target directory.